When a service built on the shared audio service pauses, resumes or stops, its notification can fall out of step: it may keep saying "playing" after a pause or stay visible after a stop. The notification should always match playback state, whatever the subclass does.

Right now the notification refresh sits inside the protected hooks. `onPlaybackPaused` and `onPlaybackResumed` call `updateNotification`, and `onPlaybackStopped` cancels the notification. The resume and pause paths set `notificationText` and then call those hooks. So any subclass that overrides a hook without calling super quietly loses the refresh or the cancel. The soundboard service probably does this. I could require super calls, but that rule is easy to break again. Instead I'll do the work in the base methods: call `updateNotification` right after setting `notificationText`, and cancel right after `stopForeground(false)`. That call keeps the notification around, so the explicit cancel is still needed. The hooks stay as empty extension points, and subclasses that did call super lose nothing.

The test should go through the soundboard service. After a pause, the notification text should read the paused string and the first action should be play. After a stop, no notifications should remain.